The activity component builder can't actually be used. It keeps an Activity field and two component references, but it never lets a caller set the activity or build the activity component. Its reference types also have unclear names. The builder should fully satisfy the ActivityC builder contract, so activity-scoped injection can be created from the retained component.

Today ActivityCBuilderImpl declares `activity`, which starts null, and two final references set in the constructor. Those references are typed as `sq0` and `vq0`, names that say nothing about their role. It implements App_HiltComponents$ActivityC.Builder but has no bodies for the setter or for `build`. So the retained component's builder accessor hands out an object that cannot produce anything. I'll retype the fields and constructor to ActivityRetainedComponent2 and SingletonComponentImpl. That keeps it in line with the sibling ViewModel, ActivityRetained, Fragment and Service builders, which are getting the same treatment. The retained component's accessor also probably needs to match the interface name `activityComponentBuilder`.

For the methods, I'll follow the fluent shape the sibling builders use. `activity(Activity)` assigns the field and returns `this`. `build()` returns a new ActivityComponentImpl from `appModule` and `activityRetainedModule`. A test should check that `activity` returns the same builder with the field set. It should also check that `build` yields an ActivityComponentImpl wired to the same singleton and retained instances, and that each accessor call gives a fresh builder.